The view-binding classes for the edit-address screen, the addresses list and the grid fragment attach their click handlers through a base class with the unclear name b_2, imported from a2, and override a one-letter method a. Nobody reading these bindings can tell what that listener does, or whether it is ButterKnife's usual click handling. The bindings should use ButterKnife's own debouncing click listener by its real name. Tap behaviour must stay exactly the same.

Every click binding in EditDravirelActivity_ViewBinding sets an anonymous subclass of b_2 on the view and overrides a(View) to forward to the target. The three handlers are saveButton to updateAddress, updatePin to updatePin, and closeButton to shrinkMap. The sibling bindings follow the same pattern. MyAddressesActivity_ViewBinding forwards the view to addNewAddressButtonTapped. FinalGridFragment_ViewBinding guards its two optional views with null checks. The a/doClick shape and its use in generated ViewBinding classes suggest b_2 is ButterKnife's DebouncingOnClickListener under an opaque name, but that is an inference. Before swapping the name I still need to confirm that butterknife.internal.DebouncingOnClickListener is on the classpath and declares doClick(View).

I'll change the import to butterknife.internal.DebouncingOnClickListener and rename each override to doClick. Each handler keeps its target method and arguments, and the null guards in the fragment stay. I'm not writing plain View.OnClickListener lambdas, because that would drop the debouncing and change how fast repeated taps behave. Other ViewBinding classes in the project probably still use b_2 and need the same edit. I'll search for the remaining uses of the a2 import, then check whether anything else still needs b_2. A test should check that one tap on each bound view calls its target method exactly once. It should also check that a quick second tap is debounced as before, and that a layout without subcategoriesButton or searchBox still binds without error.